The account singleton is called `AccountManager3`. That name says nothing about what the class does, and the "3" hints at versions that do not exist. It should have a descriptive name, and every caller should use it, so that code reading uid, nickname or profile is easier to understand.

Callers across the codebase reach the current user through `AccountManager3.getInstance()`. They use it for uid, account id, nickname and profile. This activity does it in the personal-space branch: when `orgId` is 0, it passes `getAccountId()` to `saveToSpace`. The class's behaviour is fine. The problem is only the name. I'm renaming the type to `UserAccountManager` and keeping every method name and signature the same. I considered a deprecated alias that delegates to the new class, but that leaves two names for one singleton. A clean rename lets the compiler find every remaining reference.

The work is mechanical. In this file I update the import and the one call site. Every other file that imports `unnamed.AccountManager3` needs the same edit. That includes holders, presenters, utils and beacon managers, plus others I still need to grep for, along with reflection or string references if any exist. The test is that the project compiles and the org-0 save still uses the current account id.